The likes dialog is confusing to read and maintain. Its accessor for the liked object's id is named like an action that reloads users. The two integer parameters of `loadUsers` are labelled in the opposite order from how they are actually used. I want the names to say what the values are, matching the comments dialog, without changing which likes get fetched.

Right now `reloadUsers()` only returns `objectId`. It is used as the target id both for the first `PhotoLikesRequest` and for follow-up pages in `dataListener`. `loadUsers(int limit, int offset)` hands its arguments straight through as `new PhotoLikesRequest(id, limit, offset)`. The follow-up call builds `PhotoLikesRequest(id, getOffset() + getLimit(), 25)`, which shows the constructor takes the offset second and the page size third. So the value called `limit` is really the offset and `offset` is really the count. The behaviour is correct, but the names invert the meaning. `CommentDialog`'s override is `loadUsers(int offset, int count)`, which suggests the base declaration uses that order too.

I'll rename the accessor to `getObjectId()`, like `CommentDialog` is getting, and rename the parameters to `offset, count`. I won't reorder the arguments, because that would swap offset and page size in the request. Any other caller or override of `reloadUsers()` probably needs updating and still needs a look. A test should pin two things. The first request's offset and limit must come from `loadUsers`'s first and second arguments. The next page's offset must be the previous offset plus the limit.